METAR/TAF reports received over the link in type 2 and type 4 packets need to be stored as readable text. Each report is cp1252 text ending at a 0 byte or at the end of the data. Both packet formats should yield the same report text.

Right now, in UpdateWXFragment, the packetType 2 and packetType 4 branches take a byte array from MetarTafEncoder.decode and MetarTafEncoderV2.decode and pass it to Data.dataMetarTafInsert. The decoders now return a String: MetarTafEncoder.decode reads cp1252 bytes from the offset up to a 0 byte or the array end through Util.byte2StrNullTerminated, and V2 simply delegates. So I only need both local variables to be String and to keep handing them to dataMetarTafInsert. I am not adding any charset handling or terminator scanning in the fragment, because that belongs in the decoder, where encode and decode stay paired.

I still need to check that Data.dataMetarTafInsert takes a String and that any other callers of the decoders agree with the String return. A test should cover a few things. One is a report that ends in a 0 byte in the middle of the packet. Another is one that runs to the array end. A third is a non-ASCII cp1252 character, which should survive an encode/decode round trip identically for both packet types.